On the people scanning screen, only barcodes read by the scanner are looked up and counted. A barcode typed into the barcode field is ignored. A typed code should find the person and count toward the total. A code that has already been read should instead show the usual "already scanned before" message, whatever its letter case.

The test drives the scan screen: captured tags bring up Ali Hassan and Peter Okafor in the members list, and lblTotalScanned reads "2". I want to extend it so that typing into txtBarcode feeds the same lookup path. Setting the text to a lowercase code should raise the total to "3" and add Ravi Kumar to the list. Setting the same code again in uppercase should leave the total alone and produce the toast "This barcode has already been scanned before".

Because the field is set programmatically, the screen probably has to react to text changes and not only to an enter key or a button. The duplicate check then has to compare codes without regard to case, probably by normalising them before the set lookup. Otherwise the uppercase entry would count as a new scan. I'll reuse the existing scan-handling path so that counting and the toast stay in one place. The test waits on both conditions because the lookup is asynchronous.